Several small EventsPlus bugs need fixing. The plugin list written at startup leaves out the first plugin. `/events remove <event>` reports success but leaves the event's file behind, so the event can still be joined. `/events removeprofile <event> <player>` does not clear that player's record, so they cannot finish the event again. The `debug` and `broadcast_wins` defaults are written to config as strings rather than booleans. Separately, reaching the End sign without a Start should not use up a player's single win.

ProcessPluginArray starts its loop at index 1, so the first plugin in the array never appears in the log. Starting at 0 fixes this. Each iteration still appends `], `, so the trailing comma stays as it is. For `remove`, the handler deletes only the directory from pathh.GetPathDir. The event definition from pathh.GetPath survives, and that is probably why joining still works afterwards. I'll delete the file after the directory, but only if the directory delete returned "true". I'll run it through the same isInsideDataFolder guard so both paths get the same check. The existing `success == "true"` string comparison is left alone.

`removeprofile` builds `datafolder + "/" + args[1]`, which ignores the player argument and points at the event folder, not the player's record. I'll use pathh.GetPlayedEventPath(event, player) instead, keeping the isInsideDataFolder check. The config defaults go from string literals to the booleans false and true, since getBoolean reads them.

The End-sign handling in the player logger also changes: `won` will only be set once `playing` is confirmed. Tests should check that the log lists the first plugin, and that the config contains `debug: false` and `broadcast_wins: true`. They should check that remove deletes both the event directory and its yml, and that a later join gets "This event does not exists!". They should check that removeprofile deletes only the named player's file, so the player can earn the reward again while other players' files remain. Finally, clicking End before Start should still allow one paid win and a broadcast.